In the myUplink steps screen, loading the power-up and loading the current home run at the same time with no ordering between them. The home view can therefore be built before the power-up is known. The home view should only be built after the power-up load has finished, so the screen starts from consistent state.

In `init` I launch two independent coroutines on `viewModelScope`. The first gets the current home id and calls `powerUpContract.getPowerUp`. The second wraps `homeUseCase.getCurrentHome()` in `runCatching` and builds the view. Nothing orders them, so the home path can finish first and build state while powerUp is still unset. The KDoc above `init` even notes that the two run independently. I want the home path to wait for the power-up path.

The smallest fix is to keep the `Job` returned by the first `launch` and call `join()` at the top of the second coroutine. Merging both into one sequential block would also work, but it means restructuring a lot of code just to get ordering. `join()` returns when the job completes, whether it succeeded, failed or was cancelled. So if the power-up load fails, powerUp can still be null when the user reaches an action, and the actions must keep handling null. I'll reword the KDoc to say this. A test should check that the home result is only applied after `getPowerUp` finishes, and that a failing `getPowerUp` still lets the home view build.